Our Volley request constructors take the HTTP method as a bare integer such as 1, 2 or 3, often with a comment next to it saying what the number means. Readers have to remember or trust those comments, and a wrong digit would quietly send the wrong verb. The calls should read as named HTTP methods so the intent is obvious and easier to check.

In SelectSubscriptionTransactionActivity, both the cancel-pending-subscription call and cancelAppointment build a ForceUpdateJsonObjectRequest with a literal 1, and each carries a "Method 1 is a POST request" comment to explain it. Volley already defines named constants in Request.Method, so the fix is to import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the requests go out exactly as they do today. I'm not adding a local constant or a wrapper enum. That would duplicate Volley's own definitions and would need to be kept in sync. The same swap applies elsewhere: 0 becomes GET, 2 becomes PUT and 3 becomes DELETE, across the fragments, activities and the notification adapter that use ForceUpdateJsonObjectRequest, AuthJsonRequest or JsonObjectRequest.

The main thing to watch is name clashes. Several of these files import com.android.volley.Response or the app's own Response type. Importing Request should be fine as long as nothing else named Request is already imported in the same file, and each file still needs a quick check for that. Once the constants are in, the explanatory comments are redundant. I'll probably keep or drop them file by file. There's no behavior change to test beyond a compile and a quick check that the endpoints still respond.